The request and model classes perform null checks and field equality through several different helper classes named Preconditions, each in its own package. PaymentInfo is one of them. These classes should all use one shared runtime helper so the behaviour is consistent and the scattered helpers are no longer needed.

Right now the PaymentInfo constructor calls Preconditions.checkNotNull on creditCard, passing a decoded string. Its equals compares creditCard and voucher with Preconditions.areEqual. That Preconditions comes from support.runtime.checks. Sibling classes import a class of the same name from support, base.runtime.checks or base.app.extensions, and some of those use equal rather than areEqual. I want every class on kotlin.jvm.internal.Intrinsics instead. It already provides checkParameterIsNotNull and a null-tolerant areEqual, so one import replaces the others. Writing yet another shared Java helper would only add a fifth variant.

The decoded message argument stays exactly as it is. I leave it unread. Only the callee changes. voucher is still not checked in the constructor, so equals has to stay null-safe for it, and areEqual is. A test should confirm that a null creditCard still throws, and that equals holds when voucher is null on both sides and fails when only one side is null. The other request and model classes need the same swap, and the old helpers may become removable later.